This fragment starts screens through a routing API whose calls have unreadable names, such as c.a.a.a.c.a.c().a(path), J, S and A. Nobody can tell from the code what a route call does or which extra it sets without looking up each letter. The fragment should use the project's routing library through its normal public API, ARouter with Postcard, so each call shows what it does. The same routes must open with the same extras as today. The rest of the project is moving to the same API, so this fragment should match it.

Right now this fragment opens other screens in five places. Four of them go to the DeviceFunctionCombineActivity route: two inside click listeners that run between MethodTrace markers, one in the showSettings branch, and one right after it. The fifth goes to ThirdAccountBindActivity from an alert dialog's positive button. Four of them get a builder from c.a.a.a.c.a.c().a(path) and hold it in a variable typed c.a.a.a.b.a. It then calls J and S on the builder and fires A. From the argument types, J takes a key and a boolean and S takes a key and the device, and A starts the screen with no context. The letters say none of this, and that is the whole problem: to read or change a call site, you first have to decode the letters.

The other call sites being converted give the mapping. The entry point c().a(path) becomes ARouter.getInstance().build(path), which returns a Postcard. J becomes withBoolean, S becomes withSerializable, and A becomes navigation() with no arguments. Elsewhere, B(context) becomes navigation(context), P becomes withInt, U becomes withString, I becomes with(Bundle), and y becomes greenChannel(). None of those last ones appear in this fragment. I'll do a strict one-to-one swap at every call site. I'll keep the local variable name route and the order of the extra calls, even in the showSettings branch where the device extra comes before the boolean. Order doesn't matter for the extras, but matching the old order keeps the change easy to check against the old code.

I considered adding a small helper, something like openDeviceSettings(device), because four call sites repeat the same three steps. I decided not to here, because that would mix a refactor into a rename and make the review harder. Two of the other converted files import ARouter and Postcard. The other converted call sites spell the names out fully, and I'll do the same in this fragment so no import block changes. The path strings stay exactly as they are, space after "activity/" included, so the routes match what is registered now. The early returns before each call stay put, as do the MethodTrace.end calls before and after the navigation.

The key edge case is wrong argument types. The device has to go through withSerializable. If it went through a method with a different type, the receiving activity could fail to read "device" back. "is_from_play_page" must stay a boolean. The dialog call chains build and navigation() directly, which keeps its current one-line shape. The same opaque router calls exist in other files: the alarm message activity, defence settings, device detail, the logout helper, and an access-control fragment that used PageRouter and RouteBuilder. All of them need converting too so the project ends up with one routing API.

A test should check that tapping the settings entry with a non-null current device sends a navigation request for the DeviceFunctionCombineActivity path. That request should carry "is_from_play_page" set to true and "device" equal to the current device, and a null device should trigger no navigation at all. Another test should confirm the bind dialog's positive button navigates to the ThirdAccountBindActivity path. A build that compiles and links against the routing library catches any method I mapped to a name or argument types the library does not have.